The slide-to-cancel recording controller passes raw integers to setVisibility: 0, 4 and 8. Someone reading it has to remember which number means visible, invisible or gone, and a slip between 4 and 8 is easy to make and hard to spot. The same literals show up in other UI classes, some with comments that spell out what each number means. The visibility calls should use the named View constants throughout. Runtime behaviour should stay exactly as it is now, so the code reads clearly and a wrong hide mode is easy to spot.

SlideToCancelController shows and hides a group of views as a recording starts, moves, locks and cancels. It does every one of those with setVisibility and a bare integer. When show(lastEventTime) runs, it passes 0 to the mic image, fade view, lock hint, cancel view and lock container. It passes 8 to the lock arrow, slide arrow and stop view. A newly created RecordingLockView gets 4. hideLockView passes 8 to the lock hint, and the path after the lock animations passes 8 to the mic. On the cancel/release path the container and cancel view get 8, and when the spring is reset the mic gets 4.

Nothing here is broken. The problem is that the reader has to decode each number. The distinction between 4 and 8 matters in this file. The mic and the new lock view are set to INVISIBLE on purpose so they keep their layout space while scaling or fading. The arrows and stop view are GONE so they take no space. A bare 4 next to a bare 8 hides that intent. Other classes show the same pattern and explain it with comments such as "0 is View.VISIBLE and 8 is View.GONE", which is a sign the literals should not be there at all.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, matched by value: 0, 4 and 8 respectively. I'll leave the call sites as they are and won't add a helper such as a show/hide wrapper, even though ViewVisibility and AnimationFactory.setVisibility suggest one. A wrapper would change the shape of the code, and in show() the visibility calls are interleaved with clearAnimation and post, so their order has to stay put. A constant-for-constant swap compiles to the same values and cannot change what happens. The controller already uses View as a type, so the import should already be there and I need to confirm that. The other classes in this sweep need to be checked for the same thing. SlideBackListener and StateTransitionListener don't import View yet, so they need it. Once the constants carry the meaning, the comments that only translated numbers should go. Comments that explain why, like INVISIBLE keeping the caption's space, should stay. In CallRowBinder there is a remaining comment about "0 shows a view and 8 hides it", and there is the `int i = 8` local. I'll check whether those should follow, but I'll be careful not to retype a local that may be used for something other than visibility.

There are a few literals I won't touch because they aren't visibility values. ViewAccessibilityUtils.setAccessibilityImportance(cancelView, 2) uses a different set of constants. ViewRunnable's 11 and 12 are dispatch codes. The 2 passed to buildAnimatorList is an unrelated argument. Swapping any of those for a View constant would be wrong. Comparisons like currentVisibility == 0 in ViewVisibility are visibility checks, though, and should use View.VISIBLE too.

I need to be most careful with the 4 versus 8 mapping, because a typo that swaps INVISIBLE and GONE would compile fine and quietly change layout. I'll compare each replacement against the original number, for example micImageView2 on the cancel path and the RecordingLockView constructor result both stay INVISIBLE.

Behaviour doesn't change, so a test would pin the existing state rather than new logic. After show(), the mic, cancel view and lock hint should be VISIBLE and the arrows and stop view GONE. If lock is supported, the container should be VISIBLE and the new lock view INVISIBLE. After the cancel/reset path with the spring reset, the mic should be INVISIBLE with scale 0 and the cancel view GONE. That test catches a slip between INVISIBLE and GONE at the call sites it checks.